The player screen in Radio78587 has several small but visible faults. The shuffle and repeat indicators always show sequential and off, whatever mode the playlist or the service actually has. The elapsed-time display can speed up or keep running after the view goes away, because its one-second tick gets scheduled more than once and is not cancelled. After a rotation or other recreation, the launch intent's auto-play extras are applied a second time. The blink timer is never stopped when the activity is destroyed. Starting a pending asset track with no playlist loaded crashes. All of these should behave correctly.

In getPlaylistOrder the local shuffleMode is set to SEQUENTIAL before the null check, so the fallbacks below it never run: the playlist's mode and the service's mode are ignored. The comment even says the mode is fixed. I start the variable at null so the existing chain runs, trying the playlist first, then the service, then SEQUENTIAL. The repeat indicator has the same flaw in a different form, since it switches on a hard-coded RepeatMode.OFF. I read this.playlist.repeatMode when the playlist and its mode are non-null and fall back to OFF otherwise. Users then see the real state.

The progress ticker reposts itself with postDelayed for 1000L while the service is playing. Anything else that triggers the same update code adds another chain of posts, and the ticks multiply. I call removeCallbacks on progressTicker just before each post so only one chain stays queued. In the teardown block that unregisters playlistReceiver and clears trackTitleView and seekBar, I also remove the callbacks while currentTimeView still exists. Otherwise a queued tick runs against views that are being torn down. In onDestroy I stop blinkTimer when it is non-null, next to the existing cleanup of infoTask and pendingTrack.

The intent extras such as AutoPlayTrack are read on every create. After a configuration change the saved bundle is non-null and the state is already restored, so I read the intent only when bundle is null. I need to check that nothing else in that branch must still run on recreation. The fromNotification read discards its result, so skipping it costs nothing.

In the asset-loading path, pendingTrack can exist while this.playlist is null, and reading this.playlist.folder then throws. A null folder already means the uri is used as is, so mapping a null playlist to a null folder fits the existing rule. Tests should cover these points. The shuffle and repeat indicators should match a playlist's modes, and fall back to the service's mode or to SEQUENTIAL and OFF. One second of playback should advance the time by one second after repeated refreshes. A recreated activity should not auto-play again. An asset track should load with no playlist set.